The recording screen no longer builds now that the shared ad base activity and the permission helper use clearer names. The screen still overrides the old setup and ad-finished hooks, calls the old ad trigger and the old permission request method, and uses unclear one-letter calls on the notification builder and the RecyclerView. It needs to work against the renamed base-class hooks (`initViews`, `dispatchPendingClick`, `requestClickAction`) and the renamed permission call, with readable calls elsewhere. Its behaviour must stay exactly as it is today, because recording only starts once the ad flow finishes.

Today `LuActivity` builds the foreground notification with `u(true)`, `x(str)`, `m(str)` and `o(-1)`, then calls `a()`. On the compat builder these mean ongoing, ticker, content text, defaults of -1, and build, so I will write them as `setOngoing`, `setTicker`, `setContentText`, `setDefaults` and `build`. The list scroll uses `w1(Integer.MAX_VALUE / 2)`, which is `smoothScrollToPosition`. `LongPhotoActivity` makes the same switch, so both screens will read the same way. The string, the flags and the 1000 ms delay before the list is set up all stay as they are.

The real break is in the hooks. The screen overrides `initView` and `onAdFinished` and calls `showAd` and `PermissionUtils.requestPermissions`. The siblings now override `initViews` and `dispatchPendingClick` and call `setupContainer`. Renaming the overrides is more than cosmetic. If the base class only called the new name and this screen kept the old one without `@Override`, recording would quietly never start. `dispatchPendingClick` is the hook that starts the service and then the recording. So I keep the `super.dispatchPendingClick()` call first, then `startService()`, then `startRecording()`, in that order. I rename the overrides instead of adding bridge methods in the base class. The other screens have already moved, and keeping two names alive would only blur which hook actually fires.

The `access$startRecordingFlow` helper also calls the ad trigger, so it moves to `requestClickAction`. The comments that name `showAd` need the same update, or they would point at a method that no longer exists. The permission call keeps its rationale text, its callback and both permission strings. Only the method name changes to `request`. I still need to check that the renamed `PermissionUtils.request` keeps the same argument order: activity, message, callback, then the permission strings. Other subclasses of the ad base activity that are not part of this work probably need the same renames too.

A test should pin down the toggle. When permission is granted and the service is running, the service stops. When it is not running, the list is set up after the delay, `isRecording` becomes false and `requestClickAction` runs. When the ad flow later calls `dispatchPendingClick`, the service and recording start. When permission is denied, nothing changes. The test should also check that the notification is ongoing and carries the `service_start` text as both ticker and content.